Tapping an image slot in the create-video screen uses an unclear position call on the view holder. It also checks and shakes a progress view through a binding path that no longer matches the export-progress layout. Slot selection and the "work in progress" guard should use the real adapter position and the export progress container.

Right now ImagePickClickListener reads the tapped slot through holder.e(), a name whose meaning is unclear. It decides whether export work is running by looking at activity.binding.includeLayout.progressView. PickImageClickListener, which works alongside it, is moving to binding.layoutExportVideo. There it resets cpExportProgress and hides llProgress. If this listener keeps checking a different view, the two disagree. The guard could then say "not busy" while the export container is on screen, or the reverse.

I'll take the index from holder.getAdapterPosition(). That is the standard RecyclerView call and it follows inserts and removals. I'll point both the visibility check and the shake animation at layoutExportVideo.llProgress, so the check, the shake and the reset in PickImageClickListener all act on the same container. getAdapterPosition can return NO_POSITION while a layout is pending. The code stores it straight into selectedIndex, so that case probably still needs a look. A test should confirm two things. First, tapping while llProgress is hidden records the correct selectedIndex and opens the picker under request code 9162. Second, tapping while it is visible shakes llProgress and shows the exit dialog.